The row-reader classes still implement RowMapper and take a Record2 in loadRow. The mapping contract is being renamed across the project. ProductRowReader and its siblings need to follow the new interface and record type, or they stop compiling and can no longer be plugged into cursors.

ProductRowReader implements RowMapper today. Its loadRow(Record2, ResultSet, boolean) casts the record to ProductRecord and reads columns 1 to 33 by position, checking wasNull right after each read. The project is moving that contract to RecordLoader, with Modifiable as the parameter type. So this class, and every other row reader such as QueryRowReader, PageRowMapper, ObRowMapper and AuditRowMapper2, has to switch both the implemented interface and the loadRow parameter type together. If only one of the two changes, the method no longer overrides the interface method.

I keep the body untouched: same cast, same column order, same null handling. The only other edit is the comment saying a non-ProductRecord throws ClassCastException, which should now name Modifiable. ProductRecord probably needs to be a Modifiable for callers to pass it in, and that still needs a check. The cursor code that calls loadRow probably needs updating too. A test should load a row into a ProductRecord through the RecordLoader type and confirm the fields match. It should also confirm that passing a different Modifiable still fails with ClassCastException.